The onboarding screens each advance in their own way. The email screen commits the email and then navigates straight to the landing screen itself, while other screens call a different view-model method or send an event. The flow should be driven by the shared onboarding view model, so every screen simply asks it to move on and the order of steps lives in one place.

Today OnboardingEmailFragment fills its header through emailHeader.headingText and pre-fills emailText from viewModel.choices. Its next button calls onEmailCommitted() and then uses findNavController() with OnboardingEmailFragmentDirections to reach the landing fragment. So this fragment hard-codes where it goes next. The name and information screens advance with goToNext() and an onEvent(NextClicked) event, so there are three ways to advance and the step order is spread across fragments. I am moving all of them to a single nextStep() on the view model and reading state from userChoices. The navigation import then goes away. The header layout is also changing so that emailHeader exposes its text directly.

The committed email still comes from the view model, not from emailText, and a null email still shows as empty text. With onEmailCommitted gone, I still need to check that nextStep() does whatever committing the email step needs. A test should check two things: tapping next on the email screen moves the flow to the landing step through the view model, and the email field shows the stored email or empty text when there is none.